In CollectedAdapter, the row binding stores the view, reply and like counts in single-letter locals named v, c and l. This makes the binding code hard to read at a glance. The locals should get descriptive names, and the displayed values and behaviour must stay exactly the same.

Right now getView in CollectedAdapter reads view_count_false, reply_count and like_count into locals named v, c and l. It turns each one into a string before passing it to setText, so setText(int) never treats the number as a resource id. The view count is only set when tv_look_num is non-null, and the other two counters are set with no check. The short names force a reader to look back at the field to know which counter is which. I'll rename them to viewCount, replyCount and likeCount. This is a pure rename. I'm keeping the string concatenation, the null guard on tv_look_num and the image loading exactly as they are. Tidying the conversion style is out of scope here.

CollectedListAdapter and SwipeMenuAdapter use the same pattern, with v/c/l and a local named it. I'll rename those the same way so the three adapters read alike. SwipeMenuAdapter shows favorite_count in tv_commend_num rather than reply_count, and I'm not touching that. No behaviour changes. A test binding a row should confirm that each TextView still shows the matching count as text and that a missing tv_look_num does not throw.